The prescription print data is serialized to JSON through hand-written toString methods. Several fields are written bare, without quotes: registration, visit_status, quantity, unit and sex. When one of these holds text, such as a unit name or a sex label, or when it is null, the output is not valid JSON or does not have the shape the print template expects, so printing breaks. These fields should come out as quoted JSON strings, the same way the fields around them already do.

Each nested class in PrescriptionPrintJsonBean builds its JSON by concatenating strings. Most string fields are wrapped as ",\"name\":\"" + value + '\"', and numeric ones such as group_no, order_num and receiveble_cost are appended bare. Five fields are also appended bare: registration, visit_status, quantity, unit and sex. These are probably String fields, or at least fields whose values the consumer treats as text. When unit holds something like a word, the output looks like "unit":box, which no JSON parser accepts. When sex or visit_status is text, the result is the same. A null value comes out as bare null, which parses, but probably not as the string the printer reads.

I will quote those five fields the same way their neighbours are quoted. I am not moving to a JSON library or to the bean's field types. Every toString in the file follows this manual pattern, and the smallest consistent fix is to quote the five that are wrong. I leave group_no, order_num and receiveble_cost bare on purpose, because they look like real numbers. Any code that parses quantity or sex as a number will now get a string. That needs a look in the print template, or wherever this output is read.

Some things stay as they are. Values that contain quotes or backslashes are still not escaped, and a null becomes the literal string "null". A test should build each affected object with textual values and parse its toString output with a JSON parser. It should check that registration, visit_status, quantity, unit and sex come back as strings and that the numeric fields are still numbers.